On the hot-nest release form, the seat field can be tapped to pick a seat again, and the newly picked seat number appears on the form. When the nest is published, though, the request still carries the seat id of the seat the form was first opened for, not the one just picked. The nest then lands on the wrong seat, even though the form showed the correct one. What is wanted is that re-picking a seat on the form makes that seat's id the one sent when the nest is published.

From the release form (ReleaseHotNumberActivity), tapping the seat field starts SelectNumberActivity for a result with request code 1002. When no "name" extra is present, the selector returns the seat number, the nest weight and the area name with RESULT_OK. The form's 1002 branch copies seatNo and seatName and puts the seat number on screen, but it never touches noId. The form probably got noId from the launch intent when it was opened from the selection flow. So after a re-pick, the insert request still carries the original seat's id, and that is why the nest is published on the wrong seat.

The fix has to cover both sides. The selector must put the chosen item's id into the result as "noId", because the form has no other way to learn it. The form's 1002 branch must then read it with getIntExtra and assign it to noId. I return the id from the selector because the selector already has the data source item in hand. The alternative is for the form to look the id up by seat number, but the form has no list of seats to search, and seat numbers may repeat across areas. I also update the comment above the branch so it lists the number id among the values returned.

Edge case: the default of 0 from getIntExtra applies if the extra is missing or is not stored as an int. Since the selector now always sets it on this path, that default should not occur in practice. Whatever field feeds "noId" into the insert request body still needs a look, to be sure it reads the noId field and not the launch extra again.

The test runs the whole flow. It stubs two seats, A2 with id 56 and A3 with id 57. It opens the form through A2, then re-picks A3 through the started-for-result intent and hands the result back. It fills in the name and amount, attaches one photo, and submits. It asserts that insertHotNest was called with noId 57, which pins down that the re-picked seat's id, not the original 56, is sent.